The audio-level code in the broadcast RTC manager is hard to read. The wrapper class that reads a remote peer's voice level has a name that suggests it starts something, when it only takes a one-off reading of inbound audio. Its mirror for the local microphone is named clearly. Both wrapper classes are also badly indented. The PeerConnection observers in the host, viewer and watch paths use meaningless parameter names. I want clear names and tidy formatting with no change in behaviour, so the level-polling and observer code is easier to maintain.

Today the polling loop in BroadcastRTCManager walks each peer connection. For each one it wraps a level read in withTimeoutOrNull(800) and calls StartAudioLevelCoroutine(this@BroadcastRTCManager, pc)(). That class is a thin suspend wrapper whose invoke just delegates to manager.inboundAudioLevel(pc). Its inline comment says it reads remote voice from inbound-rtp. The sibling SelfMicLevelCoroutine does the same for manager.sourceAudioLevel(pc), reading the connection's own mic from the media-source stats. The timeout result is filtered: anything null or at or below 0.005 is dropped as silence, and several connections under one uid keep the maximum.

The trouble is the name. "StartAudioLevelCoroutine" reads as if it launches a long-running job or begins monitoring. In fact it performs a single inbound read, and the class's own doc comment says it reads the loudest remote voice level. Beside SelfMicLevelCoroutine, the obvious pairing is by data source: inbound versus self mic. So I'm renaming it InboundLevelCoroutine. The call site in the polling loop is the one place in this file that uses it. Other usages in the project still need a quick search before I rename, but the class is internal, so its reach is limited to the module.

I considered folding both wrappers away and calling manager.inboundAudioLevel(pc) directly inside the timeout. The code suggests that would work, since the wrappers add nothing but a name. I'm keeping them anyway. The polling loop and its comments are written around these wrappers, and a rename is the smallest change that fixes the readability problem without touching control flow. While I'm in both wrapper files I'll fix the indentation. Their invoke line and closing brace are indented as if they had been pasted from inside a deeper block. Only whitespace changes there; the bodies and comments stay as they are.

The second irritation is in the three anonymous PeerConnection.Observer implementations: two on the host side feeding onHostIceReady, one on the watch side feeding onWatchIceReady. The no-op overrides use p0 and p1 as parameter names. I'll rename them to candidates, stream, dataChannel, receiver and mediaStreams. In Kotlin, override parameter names don't have to match the Java interface, and these bodies are empty, so nothing references the old names. The only effect is a possible warning about names differing from the supertype, which is harmless for a Java interface. onTrack already uses transceiver, and the watch-side onTrack body is untouched. onIceCandidate, onRenegotiationNeeded and the error fallback that reports "Не удалось создать PeerConnection" stay as they are.

Edge cases are minimal because behaviour is meant to be identical. The 800 ms timeout, the 0.005f threshold, the maxOf merge into levels[uid], and the viewerPcs registration order all stay the same. The one risk is a stale reference to the old class name somewhere else, for example in a test or another caller. That would be a compile error, not a silent change, so the build will catch it.

For tests, an existing test around the level polling should keep passing unchanged apart from the class name. If I add a test, it should pin down the contract of InboundLevelCoroutine: invoking it returns whatever manager.inboundAudioLevel(pc) returns, including null. A parallel check should confirm SelfMicLevelCoroutine returns sourceAudioLevel. That guards against someone later swapping the two sources, which is exactly the confusion the old name invited.